The restart lambdas for our composables get their changed flags from a project-local helper, runtime.slots.ComposerUtils. Compose runtime already offers updateChangedFlags. These call sites should use the runtime's function so the restart behaviour follows the runtime, and the local copy can be retired.

Today InformationContentLambda.invoke casts its first argument to Composer and reads the incoming Integer without using it. It then computes the changed mask as ComposerUtils.updateChangedFlags(1) and re-calls InformationComposables.showInformation with the captured modifier, title and content. The helper lives in runtime.slots, a package of our own, which means we carry a duplicate of logic the runtime owns. Any drift there would quietly change which change bits a restart passes.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same constant. The argument stays 1, so the intended mask is unchanged. The same swap has to happen in every other restart lambda using the helper, including those passing 7, 49, 385 or 24577. Whether ComposerUtils can then be deleted still needs a project-wide search. A test should check that each lambda forwards the runtime-derived flag for its constant and still re-invokes the right composable with the captured arguments.